The world map reset routine in ComponentFactory still refers to world map state, caches and helpers by the names and owning classes they had before the ongoing renaming pass. Other classes already use the new names, for example ClientState now reads through WorldMapView.clientInstance. Once that pass lands, this routine no longer matches the rest of the client. The reset should point at the same state under its current names and keep its behaviour exactly: the same fields cleared, the same sizes and capacities, and the same camera targets.

Today the routine clears the shared sync state and sets the load counters to zero. It nulls the pending area and the selected area and clears the region cache. It resets the loader with 100 and clears two caches with their fixed keys, then drops a shared buffer. It sets targetCameraX and targetCameraY to fixed constants. If the main view exists, it releases it and resizes it to 128 by 64. If the overview exists, it resizes it to 64 by 64. It gives the texture cache a capacity of 256 when that cache is present and sets the sprite cache to 64. Any RuntimeException is wrapped with the "qj.dl(" tag. The trouble is not the logic. Several of these fields and methods now live under other names, and some in other classes: the pending area in AreaLoader, the sprite cache in SpriteCaches, and the shared buffer on WorldMapView itself.

I could leave forwarding aliases in the old classes so this routine compiles untouched. I would rather not, because two names for one piece of state invite drift. So I am retargeting every reference in place and keeping the statement order, the null guards, the constant sizes and the trailing key arguments. The guards on the two views and on textureCache must stay, since any of them may be unset when the reset runs.

clientInstance is also what pushItemValue uses for its lookups, so this reset probably affects that cache too. That still needs a look. Other callers of the old names elsewhere need updating as well. A test should pin the state after a reset: the fields are null or zero, the camera targets hold their constants, and the sizes of 128 by 64, 64 by 64, 256 and 64 are applied.